The login UI's text-state listeners, including MobileBindTextSizeListener, reach into their activity through static helper calls with long fully qualified names, such as getVerifyCodeEditText(activity). This is noisy and hard to read. The listeners should read the activity's fields and call its update methods directly, with the same behaviour.

Today MobileBindTextSizeListener reacts to editTextStateChange by calling the static MobileBindActivity.getVerifyCodeEditText(activity), using the fully qualified name. It sets the text to 16dp when the state is 5 and to 18dp otherwise. It then always calls the static refreshBindButtonState(activity). Each of these calls passes the activity in as an argument. Nothing is wrong in behaviour; the static form is just roundabout. The sibling listeners for phone binding, password, forget-password and verify-code login follow the same pattern, so I'm converting them all together.

In this file I'll read activity.verifyCodeEditText and call activity.updateBindButtonState(). MobileBindActivity has to expose the field and method under those names, visible from this package, and I still need to confirm it does. The null-safe call stays, so a missing field is still skipped. The 16f and 18f sizes and the unconditional button refresh stay as they are. A test should check 16dp for state 5, 18dp for any other state, and that the bind button is refreshed in both cases.